The month-versus-month growth chart on the stats screen is computed by code whose working values are named for today and yesterday, even though they hold this month's and last month's totals. That naming reads like a copy of a day-versus-day comparison and misleads anyone maintaining or checking the percentage logic. I want the month comparison to read clearly as a month comparison, with exactly the same chart output as now.

In loadMonthVsMonth, two doubles named todays and yesterday collect totals. When milk is true they come from db.getPlotableMilk; otherwise they come from db.getMilk_sales_plot with "sold". The first uses DbHandler.month(curMonth) and the second uses DbHandler.month(curMonth - 1). Their sum becomes total. The signed share is negative, yesterday over total times 100, when the earlier value is larger, and otherwise todays over total times 100. The sign then decides whether growth_chart shows "Increase". The queries are month-scoped, so the names are simply wrong. That makes the comparison in the condition harder to check against the comment about the previous month outweighing the current one.

I am renaming the pair to thisMonth and lastMonth everywhere they appear in this function: the assignments, the total, the condition and both branches. Adding comments to explain the old names would leave the mismatch in place. These are local variables, so nothing outside the function depends on them, and the existing comment already speaks of months. I am leaving the calendar adjustment and the queries untouched. This is a naming change only, so the sign convention and the arithmetic stay identical.

Because behavior should not move, a test is useful only as a guard. For fixed monthly totals in both the milk and sales paths, it should check that the computed percentage and the "Increase" label match what the function produced before. That includes the case where last month is larger and the result is negative.